VisibilityResetJob still declares its state field, its constructor parameter and the cast in invoke using opaque placeholder types (O.c0_2, L2.w_2). Its neighbours in the UI code already use the real Compose and coroutines types. I want this class to match them so its signatures are readable, type-check against real callers, and stay consistent with the rest of the code.

VisibilityResetJob is a SuspendLambda that implements Function2. It holds a priority and a visibleState. Its invoke casts the first argument to L2.w_2 and the second to Continuation, builds a fresh job through create, runs invokeSuspend with Unit, and returns Unit. The class already uses the kotlin Unit, Continuation, SuspendLambda and Function2 names, so only the state type and the scope cast are still opaque. Other classes that take the same kind of argument, such as TitleSyncCoroutine, now use MutableState and CoroutineScope, and I'm matching that pattern. I'll type visibleState as MutableState in both the field and the constructor, cast the first invoke argument to CoroutineScope, and import both types.

Behaviour should stay the same. Only declared types change, and the flow of invoke is untouched. Whoever constructs VisibilityResetJob probably passes a state that already has a MutableState type after the matching changes elsewhere, but that still needs a look. The create override and any other uses of O.c0_2 further down this file also need checking, so the types line up. A test should confirm that invoke still builds a new job, runs it, and returns Unit.